Project IDs queued to join are dropped even when the device-info upload fails, for example while signed out or offline. The join is then never reported. Pending projects should stay queued until an upload succeeds, so a later attempt still sends them.

Today SendDeviceAnalyticsUseCase calls backend.deviceInfo().create and catches both HttpException and IOException. It then clears keyValueStore.projectIdsToJoin unconditionally after the try block. Because every expected failure is swallowed, the clear always runs, and a failed upload discards the pending IDs for good. The existing comment even says they are sent at most once. I'll move the clear inside the try, right after create returns. That way only a successful call empties the list, and both catch branches leave it intact. Adding a flag or rethrowing would change what callers see. This is the smallest fix, and the Firebase part that follows stays as it is.

The startup test currently logs in first, so it never exercises the failure path. I'll set projectIdsToJoin to "7" and run the use case while signed out. The upload probably fails there. I'll assert the list is still ["7"]. Then I'll log in, run it again, and keep the existing checks that the server received joinedProjects "7" and the list is now empty.